The account switch card stops building in the duplicate-account case, because its call to the global loader no longer matches the loader's current signature. The card should compile again and keep showing the loader, 90 by 55 dp and centred horizontally, between its spacers.

When `isDuplicateAccount` is true, `AccountSwitchCard` adds a 24 dp spacer, then calls `LoaderComposables.GlobalLoader` with only a named `modifier` argument, then adds a 32 dp spacer. In its current form the loader takes the modifier, a Long, a `Composer` and two Ints, with nothing left to defaults. So the named single-argument call no longer resolves. It is unclear why the loader asks for the composer and flag values explicitly, but I have to pass them. I will pass the modifier positionally, keeping `.size(90.dp, 55.dp)` and `.align(Alignment.CenterHorizontally)`. After it I pass `0L`, `currentComposer` (imported from the runtime) and `0, 0` for the Int parameters.

The risk is the Long argument. If the trailing Ints act as a defaults mask, a zero mask probably means no default gets applied. The loader then runs with exactly `0L`, not whatever default it used to pick. I still need to look at what that parameter controls, such as a delay or duration, and whether zero changes the animation. Other callers of `GlobalLoader` elsewhere probably need the same treatment. A UI test should check that the duplicate-account card shows the loader at 90×55 dp, centred, and that the non-duplicate branch still behaves as before.